In autonomous mode, the first two control signals have a fixed +0.13 added to every component after being scaled down by ten. That makes zero input still drive forward, and negative commands get weakened or flipped. The offset should boost the magnitude in the command's own direction, and a zero component should stay zero so the robot can stop.

Today `readControlSignals` in `BTAutonomousControlModule` divides each of the first two vectors by 10.0 and then adds a constant `BTVector(0.13, 0.13, 0.13)`. The intent is a minimum power that overcomes friction, but it ignores sign. An input of 0 becomes 0.13, so the robot creeps when told to stop. An input of -1.0 becomes -0.1 + 0.13 = 0.03, so reverse almost disappears. This also matters because the navigation side now sends true zero vectors as stops. I'll keep the scaling but make the offset 0.13 times `Math.signum` of each scaled component, taken separately for `getX`, `getY` and `getOrient`. Then 1.0 gives 0.23, -1.0 gives -0.23, and 0 stays exactly 0.

I could drop the offset entirely, but the scaled values alone are probably too weak to move the motors. A single sign for the whole vector would be wrong for mixed-direction components. Arrays with fewer than two signals still throw an index error, as before. Tests should check per-component results for 1.0, -1.0, 0 and mixed vectors, and that indices beyond 1 are left alone.